On the registration screen, editing the password while the captcha countdown is running turns the captcha button back on. This lets users request another code before the countdown ends. The button should stay disabled until the countdown finishes, even if phone and password are valid.

Right now the password field's onTextChanged handler checks NameFilter.isPhoneValid on the phone number and NameFilter.isPasswordValid on the password. If both pass, it enables binding.btnCaptcha and sets its text to white. It never checks whether a countdown is in progress, so typing one character during the wait re-arms the button and lets the user request another captcha. The presenter appears to own the countdown, so I ask it through presenter.isCountdownDone(). When that returns false, I leave the button alone. I don't copy the countdown state into the activity, because the two copies could drift apart.

The invalid branch still disables the button and greys the text. That is correct whether or not a countdown is running. The phone field's listener probably has the same flaw and needs a look. I also need to confirm isCountdownDone exists on the presenter and returns true before any code has ever been requested. When the countdown ends, the presenter should re-enable the button only if the inputs are still valid. A test should start a countdown, change the password to a valid one, and assert btnCaptcha stays disabled. After the countdown finishes, a valid edit should enable it again.